Layout modifiers that only implement a measure function answer intrinsic size queries on the wrong axis. Asking one for its minimum intrinsic width returns a maximum intrinsic height, asking for a minimum height returns a maximum width, and the max queries are crossed the same way. Any parent that sizes children by intrinsics, such as equal-height rows or width-matching columns, gets nonsense from such a modifier. Each of the four queries should answer on the side it names: width queries give widths, height queries give heights, with the modifier's own padding or offset applied. A regression test should cover this.

In the MeasuringModifier interface, the four default intrinsic methods forward to PixelPlayUiUtils helpers with the same arguments, but they are wired to the wrong helpers. minIntrinsicWidth calls maxIntrinsicHeight, minIntrinsicHeight calls maxIntrinsicWidth, maxIntrinsicWidth calls minIntrinsicHeight, and maxIntrinsicHeight calls minIntrinsicWidth. Both axis and min/max are swapped. The helpers themselves probably do the right thing, running the modifier's measure against an intrinsic-backed measurable. So I only need to point each default at its namesake, and I leave the helpers alone. Rewriting the defaults to measure in some other way would duplicate logic the helpers already hold.

A test has to catch both kinds of swap. Comparing only widths against widths would miss an axis swap if the row's width and height happen to match, so I also make the answers asymmetric. The modifier I use measures the child and lays out at width + 10 and height + 4. If an axis is crossed, the expected offset is wrong, and unless the row's width and height coincide, the base value is wrong too. I build a TitledBlockContent row in a Robolectric activity and confirm through Screen.print that it rendered. Then I take the first root child and wrap it in a MeasuringNode over an ov4 to act as the coordinators. I compare each of the four queries at size 500 with row.intrinsicWidth(500) or row.intrinsicHeight(500) plus the matching offset.

One thing I am unsure of is that the row exposes only a single intrinsicWidth and intrinsicHeight. That means min and max expect the same base value, so the test pins the axis firmly and min versus max less so. The new imports for MeasuringModifier, MeasuringNode, PlacedItem and ov4 are needed. I still need to check that vv4 is imported or resolvable in this test file.